On the integral (points) record screen, switching the record type or refreshing while an earlier request is still in flight can let that late response overwrite the list with data for the wrong page or type. Responses that no longer match the current page and type should be ignored, so the list always reflects what the user is viewing.

Right now getIntegralData builds its query from the fields page and type and fires an OkGo GET. The success callback finishes both the refresh and the load-more spinners, then parses the body into beanIntegralDatal whenever the code is 200. It reads page and type as they are when the response arrives, not as they were when it was sent. If the user changes type or pulls to refresh in the meantime, an older response is still parsed and applied, so the list can show stale or mixed data.

I'll capture page and type in final locals, requestPage and requestType, before sending. In the callback I compare them with the current fields and return early if either differs. The check goes after finishRefresh and finishLoadmore so the spinners still stop even when a stale response is dropped. Cancelling by tag is another option. But the tag is the activity itself, so cancelling would probably hit other requests too. The comparison is simpler.

One edge case: two requests with the same page and type can still both apply, and that is harmless. I should check that the error callback doesn't also apply data. A test should fire a request, change type before the response arrives, and confirm that the late response leaves the list alone and the spinners stop.